The comments in AppColors still mention issue numbers ("issues 7-9", "issue 9", "issue 3") beside the named colour groups. Those numbers mean nothing to someone reading the code later, and they will go stale. The comments should keep only the part that explains who reads each group of names, stated plainly.

AppColors maps readable names to numbered slots such as colorSlot7 and colorSlot9. Above each group of names there is a comment saying which code reads that group: the list rows, the screens, or the root screen together with ScreenComponents and AppDialogs. Each of these comments also carries a parenthetical issue reference. Those references point at tracking outside the code. They add nothing a maintainer can act on, and they stop being true once the issues are closed or renumbered.

I will remove only the parentheticals and reflow the wrapped lines so the text still reads naturally. The list-row comment now fits on a single line. No constant, value or slot assignment changes, so there is nothing to test; the class should compile exactly as before. The line about highlight being the "4K" label and badge being the "SÉRIE" label of CardBadgeContent stays, because it explains real usage. Apart from these three, I don't know of other issue references in this class, so these comments are all I plan to change.